The utility code has small readability problems. A bare 200 is compared against the HTTP response code. Results go into temporary locals that are returned or assigned on the next line. Elsewhere, a constant named SERVER_ROOT actually holds the app's package name. These should read clearly and say what they mean, with no change in behaviour.

In FileUtil, the GET download checks conn.getResponseCode() against the literal 200. I can use HttpURLConnection.HTTP_OK, which has the same value and says what it means. The bitmap-to-stream helper builds a ByteArrayInputStream into a local sbs only to return it, so I return the expression directly. In the directory-creation loop, file.createNewFile() goes into a boolean b that is copied straight into isSuccess, so I assign it directly. None of this should change behaviour.

The bigger cleanup is ConstData.SERVER_ROOT. AutoInitData sets it to "com.evvitix.doumenyizhong", and every reader passes it to getPackageInfo. It is a package name, not a server root, so I rename it to PACKAGE_NAME. That means updating AutoInitData, DownloadService, MoreActivtiy, CommonUpdateTask2 and CommonSetviceUpdateTask, and grepping for any other use. Existing tests should still pass, and version lookup should still return the same versionCode and versionName.